The session helper that saves the logged-in member, refreshes login state and stores API tokens is written against JSON and HTTP-call types with short, unclear names (t, q, L, n). It even reaches into the JSON object's internal map to add a field. This makes the code hard to read, ties it to those odd types, and keeps the login refresh path from compiling against the standard Gson and Retrofit libraries that the networking layer now uses. I want this path to use those libraries' public types so it builds, reads clearly and can be exercised in tests.

Today saveUserInfo takes a `t`. It turns the SHARE_IS_PRODUCT_SERVER boolean into a `q` through `userObj.n(...)` and then puts it straight into `userObj.a` under "isProductServer" before reading "mb_no" (with -1 as the fallback) and saving to the config_login preferences. refreshUserInfo starts the isLoggedIn call with `.L(new ApiCallback(activity) {...})` and overrides onSuccessBody and onFailureBody with `t` parameters. saveTokens also takes a `t`. ApiCallback is moving to retrofit2's Callback<String> and hands Gson JsonObject to its handlers, so the overrides here have to switch to JsonObject or this file stops compiling. The same goes for starting the call, which becomes `enqueue`.

For the flag, I use `addProperty("isProductServer", isProductServer)` rather than looking for some other way into the object's storage. It is Gson's public way to wrap a boolean as a primitive member and set it. Any existing "isProductServer" key is replaced, as the direct put did, and the doc comment about the object gaining the flag before it is saved stays true. The rest of saveUserInfo, the failure branch that clears the session and runs onDone, and saveTokens' "" defaults keep their logic. Only the types change.

This only works if the project's other pieces line up. JsonUtils' getInt, getString and getJsonObject need to accept and return JsonObject, and the ApiService.MemberService methods need to return a retrofit2 Call<String>, so I still need to check them. A test should pin down how ApiCallback routes responses: an OK status reaches onSuccessBody with the server's values, an error status reaches onFailureBody with its "msg", and a body that is not JSON shows the error dialog. Ideally it also covers that saveUserInfo stores the flag and that a failed refresh clears the session and still runs onDone.